The bill payment screen, like the other activities in the app, is written against helpers, base classes and resource holders with short, meaningless names. It uses these for layouts, view ids, colours, dimensions, fonts, drawables, window insets, image loading and the network helper. Nobody can tell what a call does without tracing it, so reviewing or changing the screen is slow and error-prone. The code should instead read in terms of the standard AndroidX, RecyclerView and Glide APIs, the generated resource class, and descriptive helper names. Runtime behaviour must stay exactly the same.

Today `UtilityBillActivity` extends `l2` and holds a `w4` helper and a `bg2` session object. In `onCreate` it calls `o60.TransferSecure(this)` and inflates `h32.activity_utility_bill`. It then installs a listener through `l33.FirebaseCore`, which reads an `ex0` and pads the root view with its four fields. Apart from the `android.R.id.content` root, every view lookup goes through `o22`, colours through `k12`, text sizes through `s12`, spacing through `r12`, fonts through `d22` and drawables through `b22`. Network reads go through `helper.StoreInventoryCore`, and logos load through a Glide chain of `StoreInventoryCore`, `AboutUsCore` and `logoResSecure`. The adapters' holders extend `RecyclerView.BypassHandler`. It all works, but none of it says what it does.

The need is readability, and the real work is getting every mapping right. The call shapes settle most of them. `setPadding` takes left, top, right, bottom, so `AceMoneyCore_4`, `TransferSecure`, `RemitHandler` and `CurrencySync` on `ex0` are the insets' left, top, right and bottom. The other activities pass only `o73.NotificationService.CurrencySync()`, so that is `WindowInsetsCompat.Type.systemBars()`. The extra `AceMoneyCore()` that this screen ORs in is then the display cutout. I keep that combined mask here, because this screen pads for the cutout while the others do not. The flag call before `setContentView` becomes `EdgeToEdge.enable`, and the listener becomes `ViewCompat.setOnApplyWindowInsetsListener`.

For Glide, the chain is clearly with, load, placeholder, into. `bindReviewScreen` and the adapters enter through differently named static methods, `StoreInventoryCore(this)` and `AllowedCountriesCore(context)`. Both are a `with` call, one taking the activity and one taking a context, so both become `Glide.with`. On the helper, `StoreInventoryCore` is the GET used for "/api/categories", the billers query and "currencyList", so I name it `get`. `SplashInitializer` carries the pay-bill params and probably is the POST, but I leave that name for a separate pass. I also leave `ap.CurrencySync`, `t92.TransactionSecure`, `pb` and the `com.aynal.AceMoneyCore` step manager alone for now. Renaming everything in one go would make this harder to review.

Resources need one subtle split. The ssp text sizes move to `R.dimen`, but the sdp spacing values (`_5sdp`, `_10sdp`, `_40sdp`) come from a separate holder. They probably belong to a library rather than to this app's own resources. I point them at a descriptively named holder instead of guessing that they live in `com.ralvovo.topup.R`. Ids, layouts, colours, fonts and drawables all go to the matching `R` subclasses. The base class, helper and session types become `BaseActivity`, `AppHelper` and `ApiSession`. The nested `NetworkService` interface keeps its name under `AppHelper`. The holders extend `RecyclerView.ViewHolder`.

This cannot be done in one file alone. The same unclear names appear in `DriveOfferActivity`, `RegStepFive`, `RegStepTwo` and other activities. The declarations of the base class, helper and session types must carry the new names as well, otherwise nothing compiles. Each of those activities uses only the system-bars mask, and I must not widen it to include the cutout while renaming. The `d92`, `o53`, `s51` and similar names used there stay for a later pass.

Since behaviour should not move, the checks are about equivalence. The project must compile with no lingering references to the old type names. The bill screen must inflate the same layout and pad the root view for both system bars and the display cutout. The three GET calls must hit the same relative paths. The category and biller cards must still show the `ic_recharge` placeholder and switch between the primary and light-divider strokes at 2 dp and 1 dp. The dynamic form fields and review rows must keep their sizes, margins, fonts and background. A quick walk through all four steps on a device with a notch would confirm the insets and image loading.